Several composables declare values they never use, such as a `rememberCoroutineScope()` in `NewCanvas`, plus stray context, snackbar and focus-requester locals elsewhere. They trigger unused-variable warnings and make readers assume coroutine work that isn't there. Remove the dead declarations without changing behaviour.

In `NewCanvas` there is a `coroutineScope` obtained from `rememberCoroutineScope()`, and the body never launches anything with it. Its only effect is an extra remembered scope and a warning. The same pattern appears in `UpgradeScreen`, `LandscapeContentCreate`, `PortraitContent`, `ModificationSlider` and `MainScreen`. Each has leftover scopes, `LocalContext` reads, snackbar host lookups, a `FocusRequester`, or window size classes that nothing reads. The fix is to delete the declaration and its now-unused import. Keeping the scope "for later" isn't worth it, because it can be added back in one line when it is needed.

I still need to check each file for a real use before deleting, since a name could be captured inside a lambda further down. In `NewCanvas`, `context` and `snackbarHostState` stay because they are probably used. In `MainScreen`, I'll pass the existing `adaptiveInfo` instead of calling `currentWindowAdaptiveInfo()` a second time. No new test is needed. A clean build with no unused warnings and the existing UI behaviour unchanged is the check.